Several custom views and adapters expose their listener through Java-style setListener methods rather than Kotlin properties. Callers like SuggestionStickerPackView use the clunky setListener(object : ...) form. The goal is idiomatic Kotlin property assignment across the codebase, with click behaviour unchanged.

In SuggestionStickerPackView I pass an anonymous StickerpackExportButtonsView.Listener through buttonsExportView.setListener(...). Each callback checks both nullable pack fields and forwards only from the one that is non-null. The same pattern appears in StickerPackView, KeyboardView, FriendmojiTopView, FacePickerRecyclerViewAdapter, ShareStickerAdapter and KeyboardInputContainerView. The holders are being reworked to expose a public listener property, such as the lateinit var listener on FriendmojiRecyclerViewAdapter. Once that happens the setter methods go away, and every call site has to switch to assignment. It is a mechanical edit. The object body stays exactly as it is, and only the outer call becomes an assignment, so the callbacks keep routing the same way.

I'm keeping the separate setListener(listener) functions on FriendmojiTopView and KeyboardStickersWithToolbarView. They pass one listener on to child views, so a plain property would not do that job. StickerpackExportButtonsView probably needs a look to confirm it now declares a public, assignable listener. If that property is lateinit, it must be set before the first click fires.

For tests, the useful check is that tapping each export button still calls the matching callback with the suggestion that is bound. It should also do nothing when no pack has been set.